This activity no longer lines up with the architecture base library. It still fetches the Application through the old holder and reads and writes the provider manager's instance store under its old name. The rest of the app is moving to the library's current application accessor and instance-cache name, so this screen is left on stale references. It should be brought in line. Its stats events ("muban_click", "muban_share", "muban_down") and its lazy creation of StatsProvider and TemplateProvider must keep working exactly as they do today. The aim is to keep the project building on one consistent API.

In its click handlers, the activity passes `AppProvider2.getApp()` to `statsProvider().uploadMapMessage`. That covers the two "muban_click" events (更像一点 and 更美一点), "muban_share" and "muban_down". It also has two inline lookups, `statsProvider()` and `templateProvider()`. Each one synchronizes on `ProviderManager` and checks `ProviderManager.instanceMap` for a cached instance. If none is there, it looks up the registered class in `classMap` and creates it with `newInstance()`. It stores the new instance in the map before calling `init(AppProvider2.getApp().applicationContext)`, so a lookup made during init gets that same object. Any InstantiationException is printed and leaves the result null.

The problem is naming drift. Across the project the base library is used in several inconsistent ways. One view model calls `AppProvider2.getApplication()`. One provider impl reads `AppProvider2.app` together with `providerInstances` and `providerClasses`. Others call `getApp()` with `instanceMap`. The files being updated now settle on a top-level `app` imported from `com.brareto.architecture.base`, the instance store `ProviderManager.instanceCache`, and `ProviderManager.classMap` for registered classes. This activity is on the old pair, `AppProvider2` and `instanceMap`, so it has to move with everything else or it stops compiling against the library.

I'll do a straight substitution. The import becomes `com.brareto.architecture.base.app`. Each `AppProvider2.getApp()` becomes `app`. `instanceMap` becomes `instanceCache` wherever the two lookups read or write it. The duplicated synchronized lookup invites a shared generic helper, since this code appears almost verbatim in several files. I'm not doing that here. The job is to align names without changing behavior, and a helper would touch locking and the exception paths in every caller. The `classMap` reads stay as they are. The lock target, the store-before-init order and the printed-exception handling all stay identical.

Edge cases. An unqualified `app` inside an Activity's lambdas resolves to a member before it reaches the imported top-level declaration. I need to check that neither `BaseActivity` nor `LibActivity` declares a property or function named `app`, or these calls would silently bind to it. The plain `application` property doesn't clash. `app` also has to be initialized before any click or provider lookup. That is probably done during Application startup, but I should confirm it, because `getApp()` may have behaved differently when nothing was set yet. Passing `app` where an Application or Context is expected should be type-compatible, since the other call sites use it the same way. Still, `uploadMapMessage`'s parameter type is worth a glance.

What else needs to change: every remaining reference to `AppProvider2`, `instanceMap`, `providerInstances` and `providerClasses` across the modules has to move in the same step. A project-wide search is the way to catch them all, since any holdout breaks the build once the old names are gone. Companion edits elsewhere, like `UserInfoCache.hasUserInfo` becoming a property or the `ActivityStack` package move, belong to those files. This activity still calls `UserInfoCache.isVip()` as a function, so I need to check that this call still matches `UserInfoCache` as it stands now.

For testing, the build compiling is the first check. Beyond that, a test should pin down that calling `statsProvider()` twice returns the same instance. It should also confirm that a provider whose `init` calls back into the lookup receives the object already being initialized, and that `templateProvider()` behaves the same way. A test should also confirm that each click uploads its event name with the `name` and `usertype` map unchanged. Lastly, an unregistered provider should still end in the NullPointerException naming the missing implementation.